The edit-profile screen has three problems. A stored birthday with fewer than three dash-separated parts crashes the screen when it opens. The birthday picker replaces any real year with 2000, because its valid-year check compares full years against tiny numbers. When the profile save fails on a JSON error, the progress dialog keeps spinning and the user sees no error. The screen should open without crashing, keep real birth years, and tell the user when saving fails.

When the screen loads, it splits the user's birthday on dashes and guards the parse with `szBirthday.length > 0`. String.split always returns at least one element, so this guard never stops anything. An empty or partial birthday then throws ArrayIndexOutOfBoundsException, and the NumberFormatException handler does not catch it. I could widen the catch. Requiring more than two parts is simpler and says what I mean: only a full year-month-day gets parsed, and anything else leaves the birthday unset. The date picker code reads the year from m_calBirthday.get(Calendar.YEAR), which is a full year. It falls back to 2000 when that year is `<= 1` or `>= 114`, so every real year is replaced. Those bounds look like offsets from 1900. I'll write them as full years, treating anything at or below 1901 or at or above 2014 as out of range, so 1902 to 2013 is kept.

In the JSONException branch of the save handler, the error string is looked up and then thrown away. I'll dismiss m_dlgProgress if it is showing, then call Utilities.displayMsg with that string. A test should check three things: a profile with a birthday like 1990-07-15 opens the picker on 1990 rather than 2000, an empty birthday opens without crashing, and a JSON failure on save leaves no dialog showing and shows a toast.